The scan results screen and its edit screens no longer line up with the shared view-model base. The error dialogs are raised through a callback name the base no longer exposes. The policyholder and insured items are built with a null where a string is now expected. The screen should build again and show its error prompts exactly as before, using the base class's current dialog hook.

Today ScanResultsViewModel raises its "确定" prompt through `dialogAction`. It does this in two places: in the failure callback, only when the error is an ApiException, and in the else branch that shows `errorMsg`. The neighbouring view models use other names for the same hook. EditBbInfoScanViewModel uses `promptDialogAction`, and DeleteProductAction calls `showDialog()` as a function. These are being unified on a `showDialog` property of PolicyBaseViewModel, so this file has to invoke `showDialog?.invoke(...)` with the same PromptDialog and the same "err" tag. I keep the ApiException-only condition as it is. Other errors still go to super.failed(). I considered adding an alias in the base, but that would just keep the split naming alive.

The second issue is the third constructor argument of PCItem4 and PCItem5, which I pass as null now. That parameter is probably non-null String now, so I'll pass an empty string. I still need to check how the item renders that field, so that "" shows the same as null did. The other files need the same dialog rename, and more changes follow in repository and logger calls. A test should check that an ApiException and the else path each trigger the dialog with the "err" tag, and that a non-API error shows no dialog.